The WeChat notification settings screen does not build and run against the current delivery and settings types. The delivery row still reads field names that the delivery record no longer uses. The delivery list and the delivery status card call the card, section and row composables under names this file does not provide. Several helper and view-model types are referenced by outdated names. The unbind confirmation dialog also leaves one of its slots empty. The screen should compile again, show each delivery's scene, recipient label and error message, and keep its existing behaviour.

Right now messageStatusItem builds the status row from delivery.target, delivery.recipient and delivery.failureReason. The WechatDelivery record now exposes these as scene, recipientLabel and errorMessage, so the row has to read those. The logic around them stays as it is. The scene still goes through NotifyTargetLabels.label. A null recipient or error still opens and closes an empty group under its own key, so both outcomes keep a group in the same slot. A present error is still drawn in the error colour, caption style. Only the source fields change.

The delivery list and the delivery status card call this file as infoCard, section and deliveryRow. They pass the composer as a plain Object. I could rename titledSection, contentCard and messageStatusItem, but other callers in this file still use the current names, for example sectionTitle followed by contentCard in the binding block. Thin public forwarders are the smaller step. Each one casts the composer to UiComposer, casts section's content to ContentLambda, and passes changed through untouched, so skip and restart behaviour matches a direct call. Those casts fail at runtime if a caller hands in something else. I still need to check that every call site passes the real composer and a ContentLambda.

Several type references are stale, and I am updating them to the current names. The binding card content becomes BindingStateLambda. The role settings content becomes RoleSettingsContent. The store owner, scope and extras in the view-model lookup become ViewModelStoreOwner, ViewModelFactory and ProviderContext. The confirm content of the unbind dialog becomes ComposeLambdaSwitch, because BindingStateLambda now means the binding card content. contentCard's palette cast changes from ThemeColors to ColorPalette, which holds cardColor for what ThemeColorsKt.local provides. I am not touching the lambda arity tags, the group keys or the changed masks. Where the holder has no store owner, illegalState is still raised with the same message and nothing is drawn.

In the unbind dialog, the slot after the cancel button, OrderSearchField kind 2, gets EmptyLambdaHolder.none today. That leaves it blank. I am giving it a composableLambda keyed -1858431543 around DialogContentLambda(18). The cancel button and the ScreenLambda slot stay where they are. DialogContentLambda has to handle kind 18, and I need to confirm it does. Otherwise it throws the moment the dialog opens.

Other files move alongside this. SettingsBodyLambda builds the settings body and calls into NotifyComposables, for example statusCard. OrderSearchField's kind 2 is the cancel button, disabled while state.saving. I should also check whether anything still uses the old WechatDelivery field names or the old type names, so that nothing outside this file breaks quietly.

Tests should pin several things. A delivery row shows the label for its scene, the recipientLabel in secondary text, and the errorMessage in the error colour. With recipientLabel or errorMessage null, the composition keeps an empty group in that position and does not fail. infoCard, section and deliveryRow should render exactly what titledSection, contentCard and messageStatusItem render for the same arguments, including skipping when changed says nothing moved. Opening the unbind confirmation should show the new slot content. The cancel button should still close the dialog and be disabled while saving.